The search screen's recent-searches list (at most five entries) comes back in the wrong order after the screen is reopened. Once more than five searches have been made, entries reload in a jumbled order rather than newest first, and what is shown can differ from what was stored. Saving a search also changes the list's data off the main thread, which can confuse or crash the list view. The history should always show the five most recent searches, newest first, and appear in exactly the same order after leaving and reopening the screen.

Today `saveSearch` runs on a worker from `Config.cachedThreadPool`. It writes the new entry into one slot, `sk[k]`, and advances `k` from 0 to 4, wrapping back to 0. After the initial load, case 2 of `handleMsg` sets `k` to `list.size() % 5`. The in-memory list is updated separately. If it is empty, message 3 re-reads all five slots. Otherwise the code calls `adapter.addNewsItem`, which the existing comments say inserts at index 0, and calls `adapter.reMoveItem(4)` first when the list already holds five. Message 1 then shows the history and notifies the adapter. On load, `getSearchKey` reads the slots from "searchfive" down to "searchone".

The root problem is that the slots form a ring buffer, but they are read back as if they were a fixed order. After a wrap, the newest entry can sit in any slot. Reading sk[4] first therefore gives neither newest-first nor oldest-first unless the newest entry sits in sk[4]. The in-memory list is newest-first, so the screen and storage disagree until the next load. On top of that, the list behind the adapter is changed on a worker thread while the view is notified later through the handler. That is the classic way to get the "adapter content changed without notification" failure.

I could keep the ring and also store the position of the newest slot, then rotate on read. That adds another preference and more bookkeeping for five strings. The simpler invariant is that slot i holds list element i, with sk[0] the newest. `saveSearch` then runs on the main thread. It calls `showHistory`, puts the entry at index 0 through `addNewsItem`, drops index 5 if the size goes above 5, notifies the adapter, and rewrites every slot from the list in one editor commit. Five string writes per search are negligible. With this, `k` has no purpose and goes away, along with its assignment in case 2. Messages 1 and 3 also go away, because the main-thread save does their work directly. `getSearchKey` reads `GETSEARCH_ONE` through `GETSEARCH_FIVE` for items 0 to 4, so a reload rebuilds the list in stored order.

Edge cases: a missing slot is still skipped, so fewer than five stored entries load compactly. Since the list never shrinks through saving, no stale slot is left beyond the list's length. If some other code path clears the history, it probably needs to clear the preferences as well, and that still needs a look. Users who already have entries written under the old ring scheme will see them in the old scrambled order once, and the first new save rewrites all slots consistently. Saving before the asynchronous initial load finishes could interleave with the loader appending to `list`. That deserves a look too.

Elsewhere, I need to confirm that every caller of `saveSearch` runs on the main thread, probably a click handler, now that it touches the adapter directly. I also need to confirm that nothing else sends messages 1 or 3, or reads `k`. The loader that calls `getSearchKey` for 0 to 4 and then sends message 2 should stay as it is.

A test should perform six or more searches and check that the list shows exactly five entries, newest first, with the oldest dropped. It should then re-create the activity and check that the reloaded list matches that order exactly. It should also cover the cases of fewer than five stored entries and the very first save on an empty history.